The hashCode code that folds a nullable field into a running hash calls a differently named helper in nearly every class: OperationPath, StringHashing, ObjectHashes, HashMixer and others. All of them do the same job. That hides a shared contract and makes the hash code hard to read and check, so every class should call one helper.

TrackItemViewModel.hashCode seeds the hash with uri.hashCode() * 31 and adds the booleans as 1231/1237. It adds previewState directly and messageId through an inline null check, and each other nullable field (name, artistName, coverImageUri, sessionId) goes through OperationPath.combine(acc, 31, value). The name OperationPath says nothing about hashing, and WrongFeedbackClick, UserActions and VolumeSpikeParams call the same operation under other names. I'm pointing all of these at HashCombiner rather than picking one of the old names, because none of them describes the job and a neutral name serves every caller. In classes that use the mix or mixObject variants I keep the variant and only change the owning class.

The arithmetic has to stay the same. I keep the argument order (accumulator, 31, value), the nesting and the null requirements on uri and previewState, so hash values should not change. A test should pin this down: build instances that include null optional fields and check that hashCode matches the values computed before the switch and still agrees with equals. The other helper classes and their callers in files not covered here still need a look.